In the cart shipping confirmation dialog, the button variable names contradict what the buttons show. The view labelled "Cancel" is held in a variable named for "yes", and the one labelled "Ok" in a variable named for "no". A comment has to warn readers about this. The names should match the labels so the confirm and cancel handlers are easy to read correctly.

Today the dialog method in CartShippingAdapter loads R.id.negativebutton into txtYes and R.id.postivebutton into txtNo. It then labels txtNo "Ok" and txtYes "Cancel", makes txtYes visible, and attaches a click listener to each. The behaviour is right, but every line that touches these fields reads backwards. The only thing keeping a reader from wiring confirm logic to the wrong button is the comment explaining that the labels, not the names, tell which button confirms. I can't easily rename the layout ids, because other code probably refers to them, and they already roughly match their roles. Renaming the two local variables fixes the confusion without touching the layout.

I'll rename them txtCancel for negativebutton and txtOk for postivebutton. Then I'll update the visibility call, the setText calls and both setOnClickListener calls, and drop the comment because it is no longer needed. The ids, the label strings and the listener bodies stay as they are, so behaviour doesn't change. The same kind of name cleanup is going into other files as well. A test should check that tapping "Ok" runs the confirm path and tapping "Cancel" runs the cancel path.